The start-up agreement test relies on the agreement being the most recently shown dialog. Once the home tab shows other dialogs, such as the update dialog, this breaks. The test should still confirm the agreement appears on first launch, can be accepted, and does not appear again.

Right now agreementShownUntilAgreed takes ShadowDialog.getLatestDialog() and expects it to be an AgreementDialog that is showing. After the agreement is confirmed and ShadowDialog is reset, it expects no latest dialog at all on the second launch. Both checks assume the agreement is the only dialog MainActivity opens. That no longer holds when the home tab also checks for updates and may pop an UpdateDialog, possibly after the agreement. If that happens, the first assertion fails even though the agreement is there, and the second launch fails simply because an update dialog showed up.

So I'll add a small helper that walks ShadowDialog.getShownDialogs() and returns the first AgreementDialog, or null. I'll use it for both the "shown" check and the "not shown again" check. This keeps the test about the agreement alone and makes it indifferent to the order of other dialogs. The first check stays strict: the agreement must be non-null and showing before I click confirm and check the is_first_show_userAgreement preference. The StartApp walkthrough has the same latest-dialog assumption, so it should loop over all shown dialogs too.